In the Robolectric test MergedRunnablesTest, a private idle() helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). It adds a wrapper method and two imports, shadowOf and Looper, that exist only for that one call. I want the test to use Robolectric's own static main-looper idling directly, so the test is smaller and clearer. What the test checks must not change.

Right now the test defines a private static idle() that fetches the main Looper, wraps it with shadowOf, and idles it. That helper is called twice: once after the background is requested for a resource that hasn't been downloaded yet, and once after the PNG has been saved. Robolectric already has a static ShadowLooper.idleMainLooper() that does the same main-looper drain. So the wrapper, the static import of Shadows.shadowOf, and the android.os.Looper import are all redundant. I'll statically import idleMainLooper, call it in both places, and delete the helper and the two unused imports.

The behaviour has to stay the same. Both calls should still run the posted work before the assertions. The first assertion, a null background, and the second, an intrinsic width of 8, stay exactly as they are, and so do the NATIVE graphics mode and the file setup. No other file uses this private helper, so nothing else needs to change. The test itself confirms the change: it should still pass with both assertions, which shows the static call idles the looper just as the old wrapper did.